The payment sheet module does not build. The class that wires the transaction repository and the per-channel sessions (card, Zap, QR, Capitec Pay, transfer, mobile money) still passes named arguments that no longer match the parameter names those constructors use. It is also declared public while its constructor and factory methods take and return SDK-internal types, which Kotlin rejects. I want the wiring to compile again and construct every session and the repository exactly as before, and I want this class kept out of the SDK's public API, since integrators have no reason to reach it.

The secondary constructor of SheetDependencies builds a TransactionRepositoryImpl from the config's seven service clients using names like transactions, cards and mobileMoney. The factory methods build each session with access and repository. The repository's constructor now names its parameters paystackTransactionService, cardPaymentsService, mobileMoneyService, transferService, zapService, qrService and capitecPayService. TransferSession and QRSession take accessCodeData and transactionRepository. CardDetailsStep uses transactionAccessData, and CardSession probably follows it. So every named call here fails to resolve. The class is also public, yet its primary constructor takes a TransactionRepository and its factories return internal session types such as TransferSession and QRSession. That exposure is a compile error on its own.

My fix is to make SheetDependencies internal and rename the arguments at each call site to match the constructors. I do not switch to positional arguments, even though that would survive future renames. The repository takes seven service clients, and several session constructors share parameter shapes, so positional calls could silently swap services. Named arguments keep the mapping checked by the compiler. I leave the values themselves alone. Each service still comes from the same field on the config, and each session still gets the same access data, repository, string provider, host and scope. The card session still gets a Google Pay client built for the access data's test flag.

The QR and mobile money factories keep variant and providerKey under the same names, so those lines stay as they are. The naming is uneven: only the card session uses transactionAccessData, while the rest use accessCodeData. That is easy to mix up, so I check each factory against its own constructor. Making the class internal also means anything outside the module that refers to SheetDependencies will break. I still need to check that nothing public, such as a public sheet entry point or a test in another module, depends on it.

Beyond the build passing, a test should construct SheetDependencies with a fake repository and string provider and call each factory. That confirms every session type comes out with the given access data and host. A second check worth pinning down is the secondary constructor's mapping: with distinguishable service fakes on the config, the repository should, for example, route card charges to the cards client and QR generation to the qr client. That way a swapped slot would show up rather than compile quietly.